The generated view-binding classes, such as the QR code scanner fragment's binding and the location sharing, big image viewer, login web, room directory picker and search bindings, implement an unclear interface named k1d. They look up child views through an equally unclear helper, l1d.a, instead of the standard AndroidX view binding library. As a result they do not fit with code or tooling that expects `ViewBinding`, and they are hard to read. I want them built on the AndroidX view binding API, with the same behaviour: every required child is looked up, and any missing one makes `bind` fail.

Each binding class here, FragmentQrCodeScannerBinding among them, declares that it implements k1d. Its static bind method walks a labelled block named missingId. In that block it sets `id` to a layout id, calls l1d.a(rootView, id) and casts the result to the expected view type. If the result is null it breaks out, and code further down reports the missing id as a NullPointerException. In the scanner binding that is nine lookups: the app bar, back_img, flush_btn, img_btn, the toolbar, the ZXingScannerView, title_bar and the two buttons. The names k1d and l1d are unclear. Nobody reading the code or calling it can tell that these classes are ordinary view bindings.

The need is to depend on the real contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. From its call pattern, l1d.a takes a root view and an id and returns a view or null. That matches findChildViewById, so swapping one for the other should not change what bind does. I will still check that the two agree on whether the root itself is searched, because findChildViewById probably looks only among the root's descendants. Here none of the looked-up ids should belong to the root, so I expect no difference.

I could keep k1d and l1d and only rename them, or make them thin forwards to the AndroidX types. Either would leave a private parallel of a library the project already has, and both would still need explaining. Changing the imports, the implements clause and each lookup call is mechanical, and it keeps the structure intact: the labelled break, the order of the checks and the final throw all stay as they are. Keeping the order matters because it decides which id gets reported when several views are missing.

The casts stay the same. If a view with one of these ids has a different class, the cast still throws ClassCastException, and only an absent view leads to the NullPointerException path. The ids are mixed: snake_case for back_img, flush_btn, img_btn and title_bar, camelCase for the rest. That is unaffected, since the R.id references stay unchanged. The same edit has to go into every binding that uses k1d or l1d: the location sharing, big image viewer, login web, room directory picker and search bindings, and probably more. I also need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else still refers to k1d or l1d before anyone considers removing them.

A test should inflate fragment_qr_code_scanner and check three things. First, bind succeeds and each field refers to the view carrying its id. Second, getRoot returns the ConstraintLayout. Third, the binding is assignable to ViewBinding. A second test should drop one child, for example the qrScannerView, and assert that bind throws a NullPointerException whose message names that id. That pins down that lookup failures are still reported the same way after the switch.